In the quiz screens, the helper that clears the previously highlighted answer option is called `Metodo`. That name says nothing about what it does, so anyone reading the option click handlers has to open the method to learn why it is called there. Please give it a descriptive name that states its purpose: un-marking the earlier choice so only the latest tapped option stays highlighted. Update every call site and every comment that mentions it. Quiz behaviour must stay exactly the same.

Each of the four option listeners in DemoQuest2 follows the same steps. It sets verificacao to the option's digit, paints that option's TextView with #444448, sets its own flag (bt1 to bt4) to the digit, calls `Metodo()`, and then shows btn_proximo. `Metodo` compares the flags against verificacao and clears the earlier highlight and its flag, so only one option stays marked. The comments in the first listener already explain the ordering in terms of `Metodo`. The name itself carries no meaning, and that is the whole problem.

I'm renaming it to `DesmarcarOpcaoAnterior`, which is Portuguese like the surrounding identifiers (verificacao, btn_proximo) and says exactly what the method does. I prefer this to leaving the name and adding a doc comment, because a comment above the method doesn't help at the call sites, where the name is what readers see. It also follows the naming already used in the code. The method stays public and keeps its body, so the logic and the order of calls don't change.

The other quiz activity has its own copy of `Metodo` with the same flag scheme, so I rename it there too. That includes its call sites, the doc comment on the bt1 to bt4 fields, and the comment about setting verificacao before the call. This keeps the two screens consistent. Before finishing I still need to search the project for any other caller of `Metodo`, since it is public and a missed reference would break the build. No logic changes, so a test only needs to confirm the existing behaviour: tapping one option and then another leaves only the second highlighted, and tapping the already highlighted option changes nothing.